Several identifiers across the app are misspelled, for example the adapter's `inflter` field, `isEnternerExist`, `painLoanOnProduct`, `smsReguest` and `numer_pledge`. These typos make the code harder to read and search. They should be renamed to correctly spelled, meaningful names without changing any behaviour.

In AnotherAddressRowAdapter, the private LayoutInflater field is spelled `inflter`. It is assigned in the constructor from `LayoutInflater.from(context)` and used in `getView` to inflate the row layout. I'm renaming it to `inflater`, the obvious intended spelling, at both places. The field is private, so no other class can refer to it, and nothing outside this file has to change for this rename. I'm leaving other issues alone on purpose. The comments note that `count` is captured once in the constructor and that `getView` ignores the recycled view. Those are behaviour changes and don't belong in a pure rename.

This is part of a wider spelling cleanup. The "no internet" TextView becomes `noInternetText`. `painLoanOnProduct` becomes `paidLoanOnProduct`, with its comment updated. `smsReguest` becomes `smsRequest`. The payment error handler's parameter becomes `requestPayment`. The bundle key `"smsRequest"` and the displayed strings stay exactly as they are. No new test is needed. A compile plus the existing checks of address rows, pledge screens and the no-internet message should show identical behaviour.